Several things people rely on in the remote screen are not pinned by tests today. These are typing text from the phone keyboard onto the TV, using the phone's volume keys to change TV volume, and what the back button does (ask for a review first, then show the paywall and close). Two more are opening the first-run screen when location permission is missing, and reaching a previously chosen TV again once the network is up. Reconnection is also moving away from the connecting screen's own resume. I want these behaviours covered so that regressions show up.

The activity test currently has one end-to-end pairing test, tvFromTheListPairsWithItsCodeAndGetsKeys. Inline, it pairs through pairWith(null), waits until currentFragment is a RemoteInputFragment and isConnected is true, and idles the main looper. Only then does it press the home button and check the fake TV's key log. The other tests cover the consent flow and the hub list. In the hub list test, clicking a row must start MD_Tv_PairingActivity with the right ipAddress, and that test casts list items with the fully qualified app.devices.DeviceEndpoint. Nothing checks keyboard input, volume keys, back handling, the missing-permission path or reconnecting to a saved device.

Several of the new checks need an already paired remote, so I pull the pairing preamble into a pairedRemote() helper. It returns the activity once it is connected and the looper is idle. The existing test then starts from that helper, which makes it clear the pairing steps are shared setup and not what each test asserts. I import DeviceEndpoint since the new reconnect test needs it too, and I tidy the old cast to match.

For the keyboard, I click menu_action_keyboard through the shadow, then find the ImeInterceptView at ime_intercept. I commit "news" through its onCreateInputConnection and wait for the fake TV to record "commitText news". That drives the real input connection, not some internal method. For volume, I dispatch a KEYCODE_VOLUME_UP down and up to the activity and expect exactly "[down 24, up 24]". Waiting for size 2 before the equality check keeps the test from reading a half-filled log.

Back needs two presses. After the first, TvRemotePrefs must hold checkRateusValue as true and the activity must not be finishing. After the second, the next started activity from the activity's shadow must be PremiumScreenActivity_Picture, and the activity must be finishing. Checking the pref and the not-finishing state in between pins the order, review first and paywall second, and not just the end state. For the missing-permission path, I deny ACCESS_COARSE_LOCATION and open with consent. I then expect MD_FirstRunActivity as the next start recorded on the application and the activity to be finishing. I need to confirm which context each start goes through, because the paywall is read from the activity's shadow and the first-run screen from the app's.

The reconnect case matters most. ConnectingFragment is losing its onResume hook that called reconnectIfDevice, so binding to the chosen TV should no longer depend on that fragment being resumed. The test saves a device with TosPreferences.setSelectedDevice, using a tcp URI to 127.0.0.1 on the fake TV's port. It sends a sticky CONNECTIVITY_ACTION broadcast before opening, so a receiver registered later still sees the network as up. It then waits for a PairingFragment with tv.codesShown equal to 1. I grant BLUETOOTH_CONNECT because the startup path probably gates on it, and without it the test could stall for reasons unrelated to the network. codesShown being exactly 1 does not catch a double reconnect that comes after the wait, which is the sort of thing a resume-driven hook could cause.

Outside the test, the onCreate comment in CoreRemoteActivity should say the activity finishes before any view setup when terms are unaccepted, not that it "hands over to the consent steps". ConnectingFragment's doc should drop the line about rebinding on each show.